The tasks request handler no longer builds against the reworked tasks manager. Creating, editing, listing, resuming and deleting task runs all call manager methods whose signatures have changed: listing now takes a start index and typed filters instead of a page number, and reset and run deletion now take the objects rather than their ids. The handler needs to work with the new API without changing what clients see, so paging still starts at page 1. Separately, an empty entry in the handler's internal string table currently throws an out-of-bounds error. It should come back as an empty string.

The handler forwards request parameters to `tasksManager`. Several of those calls no longer match the manager's methods. `createTask` and `editTask` now take one more argument just before `user`. `getAllTasks` takes a start index, a count, a list of task types, three further optional arguments, a single sort field and a boolean. It no longer takes a page number, a sort-field list, a query string and a raw type string. `resetTaskGeneration` wants the `GWTask` itself, and `deleteTaskRun` wants the `GWTaskRun` rather than its run id.

For create and edit, this handler has no value for the new argument, so I'll pass null. That keeps current behaviour, assuming the manager treats null as "not set", which I still need to confirm. For resume, I already hold `task`, so I pass it straight through. For deleting a run, I pass `taskRun`.

Listing is the delicate part. The handler still computes `page` and `nPerPage` from the request, and the manager now wants a start position. I'll convert with `(page - 1) * nPerPage + 1`, on the probable assumption that start is 1-based. Page 1 then starts at 1 and page 2 at `nPerPage + 1`. The type parameter becomes a singleton list, or null when the client didn't send one, so the manager doesn't filter on type. The new API takes one sort field, so I pass the first entry of `sortFields`, or null when the list is empty. Any extra sort fields a client sends are dropped. The trailing boolean is passed as false; I need to check in the manager what that flag controls. The `q` parameter is still read, but the new signature has no obvious slot for it. I need to look at which of the three optional positions, if any, takes a query before I settle this. I'd rather not keep the conversion inside the manager, since the manager's other callers use start/num.

The string table needs two guards. While unpacking, each chunk is walked with a do/while. For a zero-length chunk the body still runs once and touches `chars[0]`, which throws. Turning it into a plain while loop that tests `i < n` first skips empty chunks cleanly. Likewise, `decryptString` reads `chars[0]` to pick its seed before doing anything else, so an empty entry fails there too. Returning "" early for a zero-length array avoids that. I'm not changing how any non-empty entry is processed.

Other files move at the same time: the database interface gains convenience overloads, and `GWItemUsagesProcessor` hardens its own string table. The tasks manager's own implementation changes are what this handler has to follow. I should compile against it and check there are no other callers of the old `getAllTasks`, `resetTaskGeneration` or `deleteTaskRun` forms.

Tests should pin the page-to-start mapping for pages 1 and 2 with a non-default `nPerPage`. They should cover an absent type parameter giving a null type list, an empty sort list giving a null sort field, and a multi-field sort passing only the first field. Resume of a completed task should hand the task object to `resetTaskGeneration`, and deleting a run should hand over the run object. A unit test should also confirm that an empty string-table entry decodes to "" rather than throwing.